The app's HTTPS downloads depend on a bundled Apache HttpClient 4.5, and that library clashes with the old org.apache.http classes that ship inside Android itself. The tests only get around this with a special Robolectric runner that keeps that package out of the sandbox and gets a sandbox of its own. That is fragile and exists only to hide the conflict. The app should fetch remote pictures over HTTPS without relying on that library, so the collage tests run on the standard Robolectric runner and the editor still ends up with the downloaded background drawn on its canvas.

Right now CollageBuilderTest runs under a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It adds doNotAcquirePackage("org.apache.http.") and doNotAcquireClass for org.apache.http.conn.ssl.SSLSocketFactory. Its own comment says Android's jar carries old org.apache.http classes that break HttpClient 4.5 over https. It also says that naming the class is what gets the runner a separate sandbox, because Robolectric reuses a sandbox whose configuration is equal and does not compare packages. So the workaround rests on a sandbox-caching detail, and it only exists because the app code uses HttpClient.

I am taking the cause away rather than propping up the runner. The network code elsewhere in the project probably moves off HttpClient to a picture loader with its own HTTP stack, and the dependency is probably dropped from the build; both still need a look when I make the edit. Once nothing loads org.apache.http from the class path, the Runner class has nothing to do. The test can use @RunWith(RobolectricTestRunner.class), and the FrameworkMethod, InitializationError and InstrumentationConfiguration imports go away. The @GraphicsMode NATIVE annotation stays as it is.

The new loader fetches on threads of its own, and that is the edge case that matters. settle() drives the looper and the PausedExecutorService, but it cannot advance work running on the loader's threads. So the loop that waits for canvas.getBitmap() must also pass real time. I keep the same bound of up to 50 iterations, call settle() first, then Thread.sleep(100), and add a short comment saying why. The test should still pin down that the galleryPath extra is the https background URL and that EditScreen's DrawView ends up with a non-null bitmap.